The training detail fragment overrides its lifecycle hooks under the unclear single-letter names `a`, `c` and `m` rather than the framework names. Its sibling fragments are moving to `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`. This fragment should do the same, so that its view setup and teardown still run as lifecycle callbacks and the code can be read and maintained next to the others.

Right now `InjectedTrainingDetailFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to keep the inflated root in `contentView`. It overrides `a(View, Bundle)` to call `injector.notifyViewChanged(this)` after the super call, and `c(Bundle)` to swap in `injector` via `OnViewChangedNotifier.replaceNotifier` around `injectMembers` and the super call. It overrides `m()` to null `contentView` before delegating. The sibling fragments are renaming these same hooks to the standard lifecycle names, so the superclass this fragment extends probably declares them under those names too. If that holds, keeping the short names would either fail to compile as overrides or leave hooks that never fire. In that case nothing would be injected, and `contentView` would never be set or cleared.

I'm only renaming each override and its matching `super` call. Each body stays as it is: the order of notifier replace, inject, super and restore in `onCreate` is unchanged, and so is clearing before super in `onDestroyView`. I still need to check that the superclass actually uses those names. I also need to check the parts of this file I'm not touching, such as `onViewChanged` and any other short-named methods. A test should confirm that `initViews` runs after `onViewCreated`, and that `findViewById` returns null after `onDestroyView`.